Every test helper and test class resets the app's process-wide state by hand. Each closes DocumentsDataBase.instance, nulls AppPreferences.instance and sometimes clears FileProvider's cache through reflection, and they do it in slightly different ways. The wanted outcome is one shared, consistent way to drop state between tests, so the resets stop drifting apart.

Today MainScreen.release() nulls AppPreferences.instance, forgets earlier activities, and then closes DocumentsDataBase.instance if it is set and nulls it. The same close-and-null block appears in StartFlow, FilesScreen, PrintPdfActivityTest, ConvertImgActivityTest, PdfDisplayActivityTest, PdfSheetTest and DocumentsDataBaseTest. Some copies null the field inside the null check and some null it after. StartFlow and FilesScreen also clear FileProvider's sCache by reflection. Each copy reaches into the app's statics directly, so any new singleton needs edits in every one of them.

I am moving this into the shared AppStatics helper. closeDatabase() closes and nulls the database, and reset() drops the other singletons and FileProvider's cache. MainScreen.release() then calls AppStatics.closeDatabase() and no longer imports DocumentsDataBase. I keep AppPreferences.instance = null here for now, because release() only closes the database and does not run a full reset. Every caller changes the same way. A test should show that a database left open by one test is closed and reopened cleanly by the next.